Our dialog classes configure themselves through one-letter methods on the shared circle-dialog base class, whose meaning is unclear without digging into the base. Every dialog, including the main menu, should read clearly while looking and behaving exactly as it does now.

The factory in DialogMenuMain calls setCancelable(true) and then n(false), x(0.8f) and m(Color.parseColor("#00000000")). It also overrides i to inflate dialog_menu_main. From how the other dialogs use these methods, n probably controls cancel-on-outside-touch, x the width fraction, m the background colour and r the gravity, while i builds the content view. Nothing in the names says that, and the comments in LoadDialog have to refer to "n" and "i" to explain things. I would rather give the methods meaningful names on AbsBaseCircleDialog than add comments that can drift.

The rename has to land in the base class and in every subclass in the same step, because an @Override of i stops compiling once the parent method is renamed. That covers DialogImg, DialogTipAiFirst, DialogHeightBase, LoadDialog, DialogCancel, VipHintDialog, PublicDialog and any others. Color.TRANSPARENT is the same value as parsing "#00000000", so swapping it in changes nothing. The menu keeps width 0.8, stays cancelable and does not cancel on an outside touch. A test should check those settings, plus the transparent background and that the row-to-index mapping is unchanged.